Three things in a rule's settings editor need fixing and guarding with tests. Opening the delay picker and confirming it without changing anything should keep the stored delay exactly as it was, shown as 2.3 and saved as 2300 ms. When a rule has no sound of its own, the volume screen should get the default notification sound ready so the preview can play. And when the torch preview is open, sending the app to the background and bringing it back should restart the blinking exactly once, not zero or two times.

Today the editor test opens the editor through StartApp.launch(), which hands back only the MainActivity. That is enough to click through screens, but it gives me no way to pause, stop, restart or resume the activity. Of the three behaviours I want to pin down, the torch preview case only exists across a background and foreground cycle, so the test needs the ActivityController, not just the activity.

I could extend StartApp to return its controller. Other test classes probably depend on its current return type, though, so I'd rather not change its signature. Instead, openEditor builds MainActivity with Robolectric.buildActivity, using the package's launch intent and setup(), and keeps the controller in a static field. Tests in this class can then drive the lifecycle of the activity that the last openEditor produced. I also idle the main looper before tapping the first list row, so the list is bound the way it was before. StartApp.grantAccess() still runs first.

For the delay, the existing long round-trip test gets one more step. It opens "llOffset", taps the value, confirms the picker with OK without moving it, and expects the label to still read "2.3". After reload, rule.getBottom() must equal 2300. A rounding or unit slip on an untouched confirm, such as seconds against milliseconds or a tenths step, would show up in one or both of these checks. That is why I assert both the label and the saved value.

The new test covers the other two behaviours. Robolectric's ShadowMediaPlayer refuses a data source it has no media info for. So before opening anything I register info for Settings.System.DEFAULT_NOTIFICATION_URI, turned into a DataSource with DataSource.toDataSource. The volume screen for a rule without a sound should then leave its "player" field, which I read through ReflectionHelpers, in the PREPARED state. If the screen skipped the fallback, or used some other URI, the player would not be in that state and the test fails.

The torch preview is harder, because the blinking runs on a plain thread, presumably named "flashBlinkThread", rather than on the looper. I count live threads with that name. Before taking the baseline I sleep long enough for any earlier blink thread to end. Then I open "llLedFlash", run pause and stop and then restart, start and resume on the controller, idle the looper, and wait again. Exactly one more live thread than the baseline is the outcome I want. Zero means the preview did not come back after resume. Two means the pause did not stop the first thread, or the resume started a second one beside it.

The timing-based check is the weak spot. The sleep lengths (1200 ms before the baseline, 1500 ms after resuming) rest on how long a blink run lasts. If the preview's duration changes, these waits need another look. Counting by name also assumes nothing else in the process reuses "flashBlinkThread". The fixes themselves live in the sub-settings fragments and probably in how they tie their preview to the host's lifecycle. I still need to check how those fragments start and stop the thread, so the test waits match what the code really does.